The GUI bridge that adds Fire Sorcerer behaviour to the class screen is hard to read. Its event handlers cast the event's screen through a local called `screen2`, and the mouse-press handler names its scorch-icon hit flags `is1`, `is2` and `is3`. Every other skill family there has a clear two-letter prefix (FB, HF, TB, and so on). Please give these locals descriptive names that match the existing pattern, so the unequip and cooldown logic can be followed and extended without mistakes. Behaviour must stay exactly the same.

Four `@SubscribeEvent` handlers in this class start with the same three lines: onScreenRenderPre, onScreenRenderPost, onMousePress and onMousePressInactive. Each takes `event.getScreen()` into a local `screen2`, returns if it is not a `ClassGuiScreen`, and then casts it into `screen`. The name `screen2` suggests a second screen when it is really the raw event screen, before the cast. I want to rename it `eventScreen` in all four handlers so the one before the cast and the one after read as different things.

The bigger readability problem is in onMousePress. It works out, per active slot, whether the mouse is over the slot (`over1`..`over3`) and whether that slot holds a given skill icon. Every other skill has a prefixed triple: `isFB`, `isHF`, `isTB`, `isIG`, `isLN`, `isES`, `isEX`, `isFU`. Scorch alone uses bare `is1`, `is2`, `is3`. In the long early-return condition and in the cooldown check (`OriginalsScorchClient.isCooldownActive()`), those bare names give no sign of which skill they mean. Naming them `isSC1`..`isSC3` matches the other skills and makes the "cannot unequip while on cooldown" guard clearly about Scorch.

I'm choosing a plain rename over pulling a helper out of the repeated screen-cast lines or grouping the flag triples into arrays. Those would be real restructuring of reflective code that touches fields like `a1F` and `containsM`. A behaviour change there is easy to miss, and the request is for readability only. Java 16 pattern matching (`instanceof ClassGuiScreen screen`) would be tidier still, but it depends on the project's language level, which I'd need to check. A rename keeps the control flow and cast exactly as they are.

The risk with a rename is missing a use. The scorch flags appear in their declarations, in the combined early-return condition, in the cooldown guard, and in the three blocks that clear `a1F`/`a2F`/`a3F` and call `OriginalsClientState.setScorchActiveSlot(n, false)`. All of these have to move together. `isSC1`..`isSC3` must not clash with any existing local in that method, and the prefix SC is not already taken by another skill. `eventScreen` is scoped to each handler, so the four renames are independent. Other methods in the class, or other handlers further down, probably use the same `screen2` pattern too. I'll search the whole file and rename those as well so the naming is consistent.

These are method locals, so no other class can refer to them, and nothing outside this file needs to change for the rename. Any other naming work going on in the project is separate from this.

For testing, the behaviour to pin down is the one these names guard. Clicking an active slot that holds the Scorch icon should clear that slot and mark the matching Scorch active slot false. Clicking it while the Scorch cooldown is active should cancel the event and leave the slot alone. Clicking a slot with no recognised icon should return without cancelling. The render handlers should still do nothing for non-Fire-Sorcerer classes or for screens that are not a ClassGuiScreen. A compile plus a manual pass over the class GUI covers it, since these handlers run only on the client.